The login helper in the Robolectric app tests waits for the server to have an SMS code before it continues. That does not prove the app has finished its own handling of the "get code" request, so logging in can race that handling. The test should continue only once the app shows it has finished.

The login helper in AppTest opens LoginActivity, sets the phone on the view model and calls activity.getCode(). It then waits until server.lastSmsCode(phone) is non-null, fills in the code, ticks the disclaimer and calls toLogin(). The server can record the code before the activity has processed the response. At that point the next step runs while the app is probably still mid-request, and the test turns flaky.

A signal from the app side is better. The app shows a toast when the code request finishes. So I record ShadowToast.shownToastCount() just before getCode() and wait until the count goes above that value. Taking a baseline, and not waiting for a count above zero, matters because earlier steps in the same test may already have shown toasts. Reading the code from server.lastSmsCode(phone) afterwards stays the same. One possible problem: if getCode() ever stops showing a toast, the wait will time out. This is worth checking in the activity.